The status badges in the quality correction audit list build their rounded, outlined backgrounds by converting dp values through a helper called `h1.b` from the blankj utilcode package. That name does not say what it does, and it is not the documented API of the library. The same pattern shows up in other status helpers and detail screens. The goal is for these dimension conversions to go through the library's normal, readable dp-to-pixel entry point. Each badge should keep the same corner radius, stroke width, colours and per-status look as it has today.

In this bean, each status branch builds a fresh GradientDrawable for `mTvStatus`. Some branches set a solid colour from AppResources and others use a parsed hex colour. Every branch sets a corner radius of `h1.b(10f).toFloat()`. The STATUS_FOR_AUDIT branch uses `h1.b(10f)` too, and the first branch also adds a stroke of `h1.b(0.5f)` in the accent colour. I can't tell from the name what `h1.b` is. From how it is used, with float dp-looking inputs and an int result that gets widened to float for the radius, it is probably a dp-to-px conversion. What it is called from is `com.blankj.utilcode.util`, which offers `SizeUtils.dp2px` as its public form of that conversion.

The fix is to swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same arguments everywhere `h1.b` appears. I'm keeping the per-call GradientDrawable creation as it is. The existing comment explains why: so views never share one mutable background. I'm not moving the shapes into drawable XML either, because this is a naming and API cleanup, not a redesign. The `.toFloat()` on the radius stays, since `dp2px` returns an int. The 0.5f stroke is the edge case worth checking. If `dp2px` rounds differently than `h1.b`, a hairline stroke could come out as zero or one pixel at low densities, so I want to confirm both round the same way.

The same `h1` usage appears in the audit detail activity, MeterStatusHelper, and the internal audit list bean, and they all need the same swap. It's worth searching the rest of the project for any remaining `h1` imports. A test or screenshot check should confirm that each status gives the same radius and stroke width in pixels at a couple of densities as before.